The sample campaigns that are filled in for a device do not match real ones. Each is stored under a key built from the device address and the campaign name in the wrong order, and each records the fixed address "192" instead of the device's. Lookups by name and address therefore miss them. They should be keyed and addressed like any other campaign for that device.

Right now the method that fills TempCampaignsFile with "campaign 1" to "campaign 3" calls LocalManager_GenerateKey(deviceAdress, name). Elsewhere, for example in CampaignDataTest, the key is generated as LocalManager_GenerateKey(NAME, ADDRESS), with the name first. A caller that rebuilds a key from a campaign's name and address gets a different string from the one these entries are stored under, so they are never found. On top of that, each TempCampaign is built with the literal "192" as its address rather than deviceAdress. Even code that reads the address back from the object and rebuilds the key would point at the wrong device.

The fix is to put the name first and the address second in all three calls, and to pass deviceAdress into each TempCampaign. I am not changing the order of LocalManager_GenerateKey's parameters, because existing callers and stored IDs probably rely on it. Correcting the one place that gets it wrong is less risky. A test should check that each sample entry's key equals LocalManager_GenerateKey(name, deviceAdress) and that its stored address equals deviceAdress.